The Sprite particle code writes its numeric literals in confusing forms. The vertical velocity offset is a char literal '\u0800', and the colour fade step is a bare decimal 263168. Readers have to decode these by hand. They should read as what they mean, with behaviour unchanged.

Sprite sets up particles by drawing random velocities. The horizontal one uses % 8192 minus 4096, but the vertical one subtracts the char literal '\u0800' from % 4096. That char is 2048, which the neighbouring comment's units imply, yet it looks like a text constant. In updateParticles, every non-type-4 sprite subtracts 263168 from color. A comment already says this is 0x040400, darkening red and green by 4, but the literal itself hides that byte layout.

I'll write the velocity offset as plain 2048 and the fade step as hex 0x040400. This matches how other files now show colours in hex and anchors by name. Both are exact value swaps. The char is promoted to int in the subtraction, so the short result stays the same. Nothing else needs to change. A test could pin a seeded velocity range of -2048..2047 and a one-step color drop of exactly 0x040400.